Reading a number out of the dialogs' input fields means casting the raw result of getValue() to Double or UnitDouble at every call site. This is noisy, and a mistake only shows up at runtime. The fields should hand back properly typed values so callers read them directly and the compiler checks the types.

Right now getOffset() in TranslateDialog casts each of d_x, d_y and d_z to Double, unboxes it, and builds a UnitPoint3D in d_lu. ScaleDialog, RotateDialog, SimpleColorChooser, AttachedPointLocPanel, SolidPyrolysisReacDlg and SimulationPropertiesDlg follow the same pattern with Double or UnitDouble casts. The casts exist because getValue() probably returns Object. I prefer giving the field classes a typed getValue(), likely through a type parameter, over adding a typed helper method alongside the old one. That way every caller loses its casts in the same way, and a wrong assumption fails to compile. The casts then come out everywhere, including the other dialogs and any files I have not yet checked.

Behaviour should stay as it is. An empty field that returns null still throws when unboxed, exactly as it does today, so I am not changing that here. The comment in getOffset() still describes casts, so it needs rewording. A test should check that a typed field returns a Double or UnitDouble equal to what the user entered, and that the offset, base point, scale and rotation values built from the fields are unchanged.